The shared stage fields that actor code depends on have names that do not match what they hold. The scene record bytes are called a save buffer. The number of stage actors is called map columns. Record offsets, values and parameters are named after tiles. The array that holds every actor is called the enemies array, and the count that goes with it is called the NPC count. Anyone reading how an actor loads its record or finds targets is misled. Rename these fields so the names describe their contents. Behaviour must stay exactly the same.

Today `Sprite.reset` returns early when `index` is negative, when it is not below `GameCanvas.mapColumns`, or when `GameCanvas.saveBuffer` is null. Otherwise it reads the actor's record from `saveBuffer` at `tileAnimations[index]`, its value from `tileFlags[index]` and four params from `objectTiles[index * 4 + i]`. The talk search and `hitEnemies` both loop `i` from zero up to `GameCanvas.npcCount` over `GameCanvas.enemies`. That array holds every stage actor, including talkers, save points and doors. Both loops filter by `kind`, not by array membership. The class Javadoc repeats the same misleading names. Each of these is harder to follow than it needs to be.

The problem is naming, not logic. In the stage setup, `mapColumns` is the number of records: each index is given to `enemies[i].setIndex(i)`, then `reset()`. `npcCount` is incremented once per actor, so it counts all sprites. `enemyCount` is reset next to it and probably counts the draw list held in `npcs`. So the names "enemies" and "npcs" refer to nearly the opposite of what they hold. I'll rename the fields in `GameCanvas`:
- `saveBuffer` becomes `sceneData`
- `mapColumns` becomes `actorCount`
- `tileAnimations` becomes `actorOffsets`
- `tileFlags` becomes `actorValues`
- `objectTiles` becomes `actorParams`
- `enemies` becomes `spriteSlots`
- `npcCount` becomes `spriteCount`
- `npcs` becomes `drawList`
- `enemyCount` becomes `drawCount`

The related scene fields get matching names there too.

I could add accessor methods on `GameCanvas` with honest names and leave the fields alone. That adds indirection to hot loops, and the misleading field names would still be there for anyone who reads them. A plain field rename keeps the existing direct static access pattern and fixes the names at their source. It also keeps this change free of any change in behaviour.

There are no new edge cases, because every condition and offset stays as it is. The guard is still `index < 0 || index >= count || data == null`. The reads stay at `record + 2`, `+ 8`, `+ 10` and `+ 12`. The params indexing is unchanged. The loop bounds keep the strict less-than. What needs care is completeness. The declarations, the stage-loading loops and their comments, the test harness's `actor(kind)` helper and the stage test all refer to the old names. Other files probably do as well, so I need to search for remaining uses rather than trust the compiler alone. Comments and Javadoc mentioning the old names would compile fine and still mislead.

For tests, compiling the whole project is the first check that nothing still uses an old name. The existing stage test should still pass unchanged apart from names. It checks that the hero starts at x 100, y 200 with 1000 gold, that every actor in the sprite slots has a non-null `animDef`, and that exactly 3 of them are `Sprite.ENEMY`. Together these confirm that `reset` still reads each record correctly and that the count covers every stage actor.